The calculator's main fragment cannot be built or run against the real androidx Fragment API. Its lifecycle overrides and framework calls use unclear single-letter names that the API does not have, and several handler and callback names no longer say what they do. MRC and constant keys even share confusable names. The fragment should override the standard lifecycle methods and call the ordinary framework helpers. Its handlers and callbacks should have descriptive names that match the settings screen, history dialog and new hosting activity, so the app starts, saves state and responds to keys again.

Right now the fragment marks methods such as B(), C(), h(), j(), a(Context), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, and it calls q(), s(), o(), t() and a(int) for the activity, resources, context, fragment manager and strings. androidx Fragment has none of these, so the overrides do not compile, or at best never run. That means onPause would never save historyStore, onDestroyView would never call display.releaseCanvas, and onCreate would never run applyTheme. The settings and history fragments have the same problem. The hosting activity adds this fragment under BaseCalcFragment.TAG, and those screens look it up by that tag and cast it to their callback interfaces, so all of them have to agree.

I will map each hook to its real counterpart: onResume, onPause, onCreateView, onAttach, onCreate, onStart and onDestroyView. Each body stays as it is. onResume still sets fragmentVisible to true. onPause still clears it, saves history and resets resultPending. onDestroyView still releases the canvas before calling super. The helper calls become getActivity(), getResources(), getContext(), getString() and getFragmentManager(). The fragment transactions change to beginTransaction, setCustomAnimations, add, addToBackStack and commit. The dialogs use show(getFragmentManager(), tag), and the external intent uses startActivity. I could route everything through the cached context field that onAttach sets, but the standard accessors are clearer and match the other fragments.

The callback overrides also have to match whatever the interfaces declare: refreshMemoryLayout, refreshNumberFormat, showRemoveAds, showContactUs and onIndexSelected. The interface files probably declare these names already, but I still need to check them. Settings changes route through these callbacks, so a mismatch would only show up as a build failure.

Click handlers get names that describe their keys. onFunctionClick only handles square root, so it becomes onSquareRootClick. openPremiumFragment opens settings, so it becomes onOptions. onOperatorClick becomes onBasicOperationClick, and onMemoryClick becomes onMemoryPlusMinusClick. onMemSetClick becomes onMemoryActionClick. The tricky pair is the old onConstantClick, which actually handles MRC and becomes onMemoryRecallOrClearClick, while onConstClick takes over the name onConstantClick for E and PI. Any listener class that calls the old onConstantClick must be retargeted, or MRC would quietly start inserting constants. The comments in setValue, resetMrcColor and the percent code that mention the old names need the same update. The separate listener classes, such as DisplaySizeClickListener, need to call these handlers along with logEvent, setDisplaySize, exitApp, findView, setMsgBoxVisible and cycleShiftPage. So I will drop private on those and make them package-private rather than public.

I will also declare the ButtonType enum inside the fragment, since updateCurrentTypes and the handlers use it everywhere. Input stores its constants by name when serialized, so the constant names and spellings must stay exactly as they are. Otherwise previously saved inputs would fail to restore. I will leave a comment saying so.

Tests should check that the lifecycle actually runs: after pause, history is persisted and fragmentVisible is false. After start, the dot button reflects the current separator, and destroying the view releases the canvas. Another test should check that the fragment is found under BaseCalcFragment.TAG and that changing number format or casio-style percentage in settings reaches refreshNumberFormat and refreshMemoryLayout. MRC and constant keys need their own checks: the first MRC press recalls memory, the second clears it, and π inserts a constant. A last test should round-trip a serialized Input list so that ButtonType names still resolve.